Paintable area classes call paintArea with bare integers (0, 1, 2, 3) for the fill type. A reader can't tell whether a given area is filled, outlined or dashed without looking up the painter. Each call site should state its fill style by name so the code explains itself and is harder to get wrong.

PaintableMarkedArea passes the literal 1 as the fill-type argument to GuiPainterFactory.getInstance().paintArea when it draws the marked area. The other paintables do the same with 0, 2 and 3. The meaning of each number lives only in the painter, and one comment even calls 3 a "stroke", which shows how easy these are to misread. GuiPainter probably already defines, or can define, named fill-type constants. I'll reference those rather than add a new enum. An enum would change the paintArea signature for every painter implementation, and that is more churn than this cleanup needs.

For this file, 1 maps to GuiPainter.FILLTYPE_OUTLINE, and GuiPainter must be imported. The sibling classes get the same treatment: 0 becomes FILLTYPE_FULL, 2 becomes FILLTYPE_OUTLINE_NARROW and 3 becomes FILLTYPE_DASHEDOUTLINE. I still need to check that each constant's value equals the literal it replaces, so that rendering stays identical. A test could assert those constant values.